The shared time and duration helpers, such as formatClock, parseTime and getExerciseDuration, live in a class in androidx.lifecycle whose name, p0_2, says nothing about what it does. Every view model and mapper that formats a clock text or parses a time calls it under that name, so call sites are hard to read and hard to search. The class should get a descriptive name, with no change in behaviour.

Right now loadExercise in ExerciseDetailViewModel formats the default work duration and the iteration time through p0_2.formatClock. That includes the repetitionsText and repetitionsTextList values when iterationTime is not null. The same p0_2 class is used from the Java ExerciseViewModel and ExerciseDetailViewModel, from the exercise list mappers and from PlanDetailViewModel. Those call formatClock, parseTime, getExerciseDuration, getPlanDuration and formatDurationUnspaced. The name says nothing about any of this. I'm renaming the class to AppHelpers in the same package, androidx.lifecycle, so only the class name changes and the package stays the same. Moving it to another package would mean touching more imports and build setup for no real gain.

This is a pure rename. The method names, their arguments and the string resources passed to formatDurationUnspaced all stay as they are. Every import of androidx.lifecycle.p0_2 and every qualified call has to move to the new name in both Kotlin and Java files. Other files probably reference it as well, so I'll search the whole project for leftover uses. Nothing at runtime should change. The existing tests, plus a successful compile, should show that formatClock and parseTime still round-trip values such as a work time of 15 seconds.